GameItemFragment no longer builds against the reworked expression layouts. The generated binding class has a new package and name, and the rating view inside the expression details is now called starRating instead of ratingView. The fragment needs updating so the game screen compiles and still shows its star rating.

GameItemFragment imports FragmentExpressionBinding from the databinding package. Its getRatingView override walks binding → expressionControls → expressionDetailsBinding → ratingView to hand the base ExpressionFragment the StarRatingView. The base class now extends BaseFragmentWithBinding with ExpressionFragmentBinding. The rating widget in the details layout goes by starRating, which the review list's binding also uses. So the old class reference and the old view id both stop resolving.

I could rename FragmentExpressionBinding everywhere in this file. Instead I import ExpressionFragmentBinding from the binding package under the old name with an import alias. That keeps the rest of the fragment body untouched and the change small. The aliased type should still line up with what the base class is parameterized on, and I still need to check that. The other part is changing the final property access in getRatingView to starRating. The null-safe chain stays as it is, so a missing binding still yields null.

A test should confirm that getRatingView returns the details' StarRatingView once the view is bound, and null before binding.